Analytics event names are typed as string literals at every call to AnalyticsUtil.sendEvent across the onboarding and number-selection screens. The same event, such as "cl_confirm_numb" or "cl_numb", is retyped in several fragments, so a typo would silently split or lose data. Every event name should be defined once and shared by all callers.

Today each fragment and view model passes a raw string to AnalyticsUtil.sendEvent. In this fragment that means "cl_confirm_numb" on the confirm button and "cl_numb" when a number is selected, with a free or paid flag. SelectNumberFragment sends the same two names, and "click_scan_face" appears in both PreFaceScanFragment and AddressInputsFragment. Nothing checks that duplicates match, so one mistyped name would go unnoticed. I'll add named constants on AnalyticsUtil and have every caller reference them. I prefer this to a local constant in each file, which would not stop the duplicates from drifting apart, and to an enum, which would mean changing the signature of sendEvent and every caller at once.

The string values must stay exactly as they are today, so existing dashboards keep working. The builder lambdas that put "free", "paid", "price" or "result" are untouched. Other files not looked at yet probably still pass literals, and those need converting too. A simple test should check that each constant's value equals the event name used before.